Several view bindings and a dialog look up their child views through `R.ViewIds` (and one through `R.id_2`) instead of the standard generated `R.id` class. The ids used, such as the deity pack card views, `back_iv`, `lott_view` and `tv_confirm`, should resolve through `R.id` like every other view id in the project. That keeps the references consistent with the generated resource class, so the lookups reliably point at the layouts' real ids.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set from `R.ViewIds.*` for the logo, list, day, desc and title views and for the line view. If any lookup returns null, the code breaks out of the `missingId` block, and the error path reports that id. It is unclear why the references go through `R.ViewIds` when Android's resource class exposes view ids as `R.id`. Other bindings use the same odd prefix, and one coupon-list binding uses `R.id_2`. Those prefixes probably don't match the generated class at all, or they only match by accident, so I want every reference to use `R.id`.

The fix is the simplest one: change only the prefix and leave the resource names, the lookup order and the break-on-missing logic alone. The casts in this file and the plain `View` type for the line view stay as they are. I could instead add an alias class that maps `ViewIds` onto `R.id`, but that would keep a nonstandard indirection around, so I won't.

The same rename has to happen in every file that uses these prefixes: the dialog's `tv_confirm`, the error and loading layouts, and the item bindings. Other files may still need a look. A test or build check should confirm that each renamed id compiles against `R.id`. It should also confirm that inflating a layout with all its views still binds, and that a layout missing one view still reports that view's resource name.